Right now, cancelling a request does not reliably stop it. If cancel() is called before the request starts, or while an auto-repeating request waits between attempts, the next attempt goes out anyway. GET requests are also broken: the connection always writes a request body, so the server gets a POST, together with any body set earlier. On top of that, the shared thread pool and the cancel state are used from several threads without proper visibility. I want a cancelled request to stay cancelled, a GET to be sent as a real GET, and the shared state to behave correctly across threads.

Today request() resets isCanceled to false at the start of every attempt. Any cancel() that lands before that point is simply wiped out. The same goes for cancel() during the wait in an auto-call loop: execute() sleeps for callInterval and calls itself again, the flag is reset, and a new connection opens. The fix is to treat cancel as permanent for the object. request() returns at once if isCanceled is set, before addCall() runs, and it no longer resets the flag. execute() also checks !isCanceled before it looks at callResult or schedules another retry. Because that check comes first in the condition, callResult.isSuccessful() is never evaluated on a cancelled request, which may never have produced a result. The asynchronous auto-call path probably needs the same guard, and I still need to check whether callers read callResult after execute() on a cancelled request.

The GET problem comes from always calling setDoOutput(true) and then getOutputStream(). With HttpURLConnection, opening the output stream makes the method POST, so get() has never really sent a GET. It also kept any earlier body and wrote it. I'll set doOutput only when requestMethod is "POST", and only in that case open the stream and write body.toUrlString() as UTF-8. I'd rather not clear the body inside get(), because a caller might switch back to post() and expect the body to still be there. It is simpler to let the method decide whether a body is written at all, and I'll update the comment on get() to say a GET writes no body. Any other method names the class might set would also send no body under this rule, so I need to check whether any exist.

For threading, the constructor checks mThreadPool == null outside the lock but then creates the pool unconditionally inside synchronized. Two threads that both pass the outer check would each build a cached pool, and one of them would leak. I'll add the inner null check and make mThreadPool volatile so the double-checked lock is correct. isCanceled is written by cancel() on one thread and read by the worker thread, so it becomes volatile too. conn is probably read from cancel() to disconnect a running request, so I'll make it volatile as well. The other fields are set up before the request is submitted, so I'll leave them as they are.

One consequence needs to be clear: a cancelled UrlRequest can't be reused. Any code that reused an instance after cancelling it now does nothing. I need to look for callers that depend on that.

Tests should check four things. A GET arrives at a test server with method GET and an empty body, even when a body was set earlier. A cancel() before execute() opens no connection and adds nothing to the request list. A cancel() during the callInterval wait stops further attempts without throwing. Constructing instances concurrently creates only one thread pool.